Some of the code in AdmobHandler is harder to read than it needs to be. A few helpers store a value in a local variable only to return it on the next line. The placement-to-gravity code splits the grid position into variables named X and Y, but X picks the vertical gravity and Y the horizontal one, which is misleading. Tidy this up without changing any behaviour.

getAdRequest, convertDpToPixel and convertPixelsToDp each compute a value, assign it to a local (adRequest, px, dp) and then return it. The local adds nothing, so I return the expression directly. The gravity method is more of a trap. It computes X = place/3 and Y = place%3. The first switch turns X into CENTER_VERTICAL, TOP and so on, which is a row choice. The second turns Y into CENTER_HORIZONTAL and the like, which is a column choice. X and Y read as horizontal and vertical coordinates, the opposite of how they are used, so renaming them to row and column makes the code match what it does.

The arithmetic, the marginLeft/marginTop reset and the case handling all stay exactly as they are, so the resulting gravity for every place value is unchanged. I'm not adding anything new. A regression test, if one exists or is worth adding, should check that each grid place still maps to the same gravity flags, and that the dp/pixel conversions return the same values for a given density.